BaseObserver, the shared base for our network observers, refers to RxJava and the utility library through short, unreadable names: it implements `s`, takes a `b` in onSubscribe and onStart, and logs through `y.k`. That makes it hard to read and to subclass, and it is out of step with the view models that now use the real library types. It should declare itself against the real RxJava observer and disposable types and the real logging utility, with no change in behaviour.

Today BaseObserver implements `e.a.s`, receives an `e.a.y.b` in onSubscribe, and exposes an abstract onStart that takes the same `b`. When onError gets an error that is not an ApiException, it calls `y.k(e.toString())` and prints the stack trace. I read these as RxJava's Observer and Disposable and as LogUtils.e. That reading needs to hold: if `y.k` logs at a different level than error, switching to LogUtils.e would quietly change what shows up in the logs. I rename each one in place. I won't add an adapter layer or aliases. The dialog handling, the ApiException branch and the `showDialog` flow stay exactly as they are.

The risky part is the abstract `onStart` signature. Every anonymous subclass overrides it, so every view model has to be on `onStart(Disposable)` when the base changes. The order, account and app view models already use Disposable, and there are probably others I still need to check, or the build breaks. A test should subscribe a subclass to a plain Observable. It should check that onSuccess receives the value and that a non-ApiException error still reaches the logging path and does not crash.